Our shared UI helper can only hide a view as GONE, so a caller who needs the view to keep its place must write the visibility logic again. It also only turns whole-number dp into pixels, so fractional sizes like 0.5dp cannot be passed. Both should be possible from the shared helper, so screens stop duplicating this code.

Today UIUtils.setVisible(View, boolean) switches between VISIBLE and GONE, with nothing for INVISIBLE. ViewHelper has its own setVisible(view, visible, keepSpace) with that ternary written inline, and any new widget code would have to copy it again. I'll add a three-argument overload to UIUtils that keeps the null guard and picks INVISIBLE when keepSpace is set. Then ViewHelper.setVisible can just delegate to it, leaving one copy of the logic. The two-argument version stays as it is, so current callers keep GONE.

dpi2px takes an int while dp2px rounds from a density product, so I'll widen its parameter to float. Int arguments still widen automatically, so existing callers compile unchanged. That probably assumes dp2px accepts a float, which I should confirm. Tests should check that a null view is ignored, that keepSpace=false yields GONE and keepSpace=true yields INVISIBLE, that visible=true yields VISIBLE in both cases, and that a fractional dp converts with the same +0.5 rounding.